The progress bar's names say the wrong things, which makes its drawing code hard to follow. The field holding the labels' vertical start is named as if it were horizontal. The flag read from the layout, which turns on the bordered bar and drops the spring animation, is named "finished", as if it marked the end of loading. That is easy to confuse with the timer's own completed state. The start parameter is a bare letter. I want names that say what each value really is, with the screen looking and behaving exactly as it does now.

In the constructor, ProgressBar reads layout.values[11] into labelX. In onStep, labelX is only passed as the third argument of drawString, the y position, and each label is placed at labelX + i * labelStep going down the screen. So it is a vertical coordinate with a horizontal name. The field called finished is set once, from layout.values[13] == 1. After that it decides whether spring is created or left null, whether the red and white border is drawn around the bar, and whether the spring is updated and drawn. It never changes while the bar runs and has nothing to do with completion. The misleading part is that the base timer's state counter also uses the value 4 to mean finished. A reader can easily mix the two up.

I am renaming instead of adding more comments. The flag already has a comment explaining it, and the name still contradicts it. I'll rename to labelY and borderedBar, and rename start's parameter to timings to match the base class signature. In the same pass I'll drop the explicit double casts in the fill-width expression. barWidth divided by 100.0D is already a double, and multiplying it by the int progress promotes progress to double. The result, truncated to int, is the same as before, and the existing example still holds: a width of 200 at progress 50 gives 100.

This goes together with renaming the base timer's frame counter to phase, along with its comments. The readers and writers of that counter in GameScreen3 change too: onFinish sets it to 2, and state 33 waits for it to reach 4. I should still search the project for any other reference to the old field names, because anything I miss will fail to compile rather than fail quietly.

There are edge cases to keep intact. When the flag is 1, spring stays null, and every use of it must stay behind the same negated check so nothing dereferences it. A flag value other than 1 must still give the spring animation. A test should confirm that rendering does not change. Labels should appear at labelY + i * labelStep. The bordered variant should appear only when values[13] is 1, with no spring drawn. The fill width should match the old integer result across progress values from 0 to 100.